The list adapters carry casts to ImageView that the compiler doesn't need, plus an import used only by those casts. The IDE flags them as warnings. I want these cleared so the adapters read cleanly and real warnings stand out, with image loading and row binding unchanged.

In `convert`, `MainAdapter` passes `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageUtil.setUrl`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the parameter type of `setUrl` already decides what it returns, and the cast adds nothing. Removing the cast and the import clears the warning without changing behaviour. I keep the `android.view.View` import because it is probably still used elsewhere in the class.

Before dropping the cast, I have to confirm that `ImageUtil.setUrl` has no overloads that accept a broader `View`. With such an overload, inference could pick a different method or become ambiguous. The same cleanup applies to `ImageAdapter` and `NotifyAdapter`. Casts are still needed where a method is called on the result of `getView`, because there is no target type to infer from. The check is that everything compiles and avatars still load in recycled rows.